The cancelled-orders list and its paged query fail with a server error when the sort field names a real entity field that has no table-column mapping, or when the sort direction is left empty. Today only an unknown field name drops back to the default order, newest apply date first. Every such case should use that default, so the list still loads.

Both query methods in OaCancelOrdersServiceImpl look up the entity field named by the sort parameter via reflection. They read its TableField annotation value and call getSort().toLowerCase() to choose ascending or descending order. Only NoSuchFieldException is caught, and its handler orders by getApplyDate descending. If the field exists but carries no TableField annotation, getAnnotation returns null and calling value() on it throws a NullPointerException. A null sort direction fails the same way at toLowerCase. Either exception escapes the method and the request fails.

I could add explicit null checks before each use. But the same try block is copied across many service classes: the archive, fee statement, attendance, attachment and performance services, among others. Widening the catch to NoSuchFieldException | NullPointerException keeps them all alike and sends every bad sort input to the existing fallback. The cost is that any other NullPointerException inside the block is also swallowed and only printed. A test should pass an unannotated field name, and separately a null sort direction. It should check that both methods return rows ordered by apply date descending and do not throw.